ActivityNavigator is called under several names (start, navigate, jumpTo, intent) across the app. That makes call sites inconsistent and harder to read or search. Every caller, including the openWebUrl and openWebPage helpers, should use one consistent name for launching an activity.

Today openWebUrl and openWebPage resolve the activity through getActivity() and do nothing when it is null. Otherwise they call ActivityNavigator.start with FlashWebActivity, passing either the "web_param_url" pair or the caller's vararg pairs. Elsewhere the same launch goes through navigate or jumpTo, and intent builds an Intent for startActivityForResult. Those call sites take the same arguments: an activity, a target class, and pairs or an array of pairs. I am settling on startActivity for launches and createIntent for plain intent building.

Here the edit is only the call name. The null check and the pair arguments stay as they are. I still need to check that startActivity has overloads for both the vararg spread and the single pair. Some callers also hand its result to startActivityForResult, so I should confirm what it returns. Any remaining callers of the old names have to move too. A compile of every module is the real test. A quick check that openWebUrl still puts the URL under "web_param_url" would pin this down.